In IconItem, the local variable that holds a trailing "/" or "\" removed from the item text is called plainToken, in both the width calculation and the paint code. The name doesn't say what the variable holds, so anyone reading the path-shortening logic has to work it out from context. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

In two places in IconItem, the width computation and the text-painting code, the text is checked for a trailing "/" or "\". If one is present, that last character goes into plainToken and is cut off the text. The code then works out an index into the shortened text (index falls back to 0 when it is -1 or in the else branch) and appends the saved character again. So the variable only ever holds the single trailing path separator, or the empty string. "plainToken" suggests some general piece of plain text, which misleads a reader.

I'm renaming it to trailingSeparator, which states its role directly. It is a local variable in both methods, so no fields, signatures or other files are affected. I'll change both declarations, both assignments and both appends together, and I won't touch any logic. That includes the separate length adjustment in the paint path. Nothing changes at runtime, so there is no new behaviour to test. The existing behaviour worth keeping covered is that text ending in a separator is painted and measured with the separator still present.